The notice list test checks the order of titles, with the pinned "停水通知" first and "电梯年检" second, but it never checks the pin marker. Residents need the marker to tell a pinned notice apart at a glance. The test should confirm that only the pinned row shows it.

Right now the test waits until rv_body has two rows. It checks that row 0's list1_1_tv_title reads "停水通知" and row 1's reads "电梯年检". Then it taps the first row and expects AnnInfoActivity on top. So the order is covered, but not list1_1_iv_stick, the marker on the row layout. If the adapter showed the marker on every row, or on none, or left a recycled row in the wrong state, this test would still pass. I'll add two checks on the same rows the titles come from: the marker is View.VISIBLE on row 0 and View.GONE on row 1.

I'm asserting GONE rather than "not VISIBLE" on purpose, so an unpinned row can't sit at INVISIBLE and leave a gap. That matches the GONE checks elsewhere in the suite. I'll put the checks right after the title checks and before the tap, so they run while the list is still showing. I look the view up through AppRun.id under each row, so the rows can't be confused. Nothing else in this test needs to change.